The dashboard figures are wrong in two places. When Analytics returns several rows for the same source on the same day, for example both m.facebook.com and facebook.com today, the "today" count keeps only the last row instead of adding them up, while the monthly total adds them correctly. Also, the weekly portrait chart does not survive being parcelled and restored. Across New Year the chart has six weekly rows, and those should all come back intact. Both the totals and the restored chart need to be right.

In extractSources, rows for today's day number assign their pageviews straight to pgFacebookToday, pgTwitterToday or pgGoogleToday. Any second matching row overwrites the first. The month tallies below that already add up their rows, which is why the existing test passes: it only has one row per source for today. The fix is to add into the today fields the same way the month fields do. They start from zero, so every matching row counts. I'll extend sourcesAreFoundByTheirNames with a second facebook row for day 15. That moves today's Facebook count from 5 to 6 and the month count from 15 to 16, while Twitter and Google stay the same.

The parcel constructor of PortraitChartData calls in.readIntArray(pageviewsPerWeek). That only works if the field already holds an array of exactly the right length, and it can't handle a length that differs between instances. The chart over New Year has six rows instead of five, because the last week is split across the two years. Using createIntArray() builds the array from the length stored in the parcel, so any count round-trips and no preallocated field is needed. The write side probably already uses writeIntArray, which is the matching pair, but I should check that.

For the test, I'll build a chart from rows 49 to 53 of 2026 plus week 1 of 2027, pass it through Parcel.obtain and writeToParcel, reset the data position, and read it back through CREATOR. I'll assert that all six values, 1 through 6, are there in order. That pins down both the six-row case and the parcel round trip together. The other tests in the suite cover the empty profile list and the fragment unregistering from the EventBus, and they are separate concerns.